When an interface group is closed, not all of its menu options are dropped. The top option is never checked, and when two options to be removed sit next to each other, the second one survives. Every matching option should go, leaving a stale-free menu.

The loop in CacheFileChecks walks menu entries up to one less than the decoded count, client.menuOptionCount * 164584831, so the last entry, the top of the menu, is never tested. When an entry is accepted by the el.by check (probably a test on whether the option's group is still loaded), the six parallel arrays shift left and the count drops by one. But index still advances, so the entry that just slid into this slot is skipped. Two bugs, both leaving stale options.

I mean to compare against the full decoded count and step index back after each removal so the same slot is tested again. Re-reading the count each pass handles the shrinking bound. I prefer this to walking backwards because it keeps the shift code as it is. The token guard still throws on the first pass, and with zero entries nothing runs. A test should queue one option of a loaded group, then two adjacent options of an unloaded group at the top, remove, and check that one option remains and that it is the loaded group's.